The view lookups in OrderDetailActivity's initView, and in the order-list adapters that reuse the item_fgtabtwo row layout, wrap every findViewById result in an explicit cast to TextView or Button. These casts are redundant now that findViewById infers its return type from the assignment target, and lint flags them. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In initView, each field is filled with a cast findViewById call: tx_title, tx_name, tx_days, tx_times, tx_address, tx_addresskm, tx_money, tx_tips, order_number and order_time are cast to TextView, and btn_go is cast to Button. Since findViewById became generic, the compiler can infer the target type from the field declaration, so the cast adds nothing. The clean fix is to drop it and let inference do the work. Binding views by another mechanism would be a bigger change than this cleanup calls for. The lookup ids stay exactly as they are, including the odd isingledetail_addresskm. Whether the field types are really TextView and Button still needs a quick check against the declarations. If a field were declared more narrowly than the view's real class, inference would still compile but would fail at runtime, just as the explicit cast did. So behaviour is unchanged either way.

The same pattern appears in TabOneAdapter, TabTwoAdapter, TabThrAdapter and TabFourAdapter. There the holder fields are filled from the inflated row, and in TabOneAdapter the dialog views are also filled from dview. I should clean those up together so the codebase stays consistent. This depends on the compile SDK and support library providing the generic signature, which is probably already true but worth confirming. No new test logic is needed. A build plus opening the order detail screen and each tab's list is enough to confirm the views still bind.